Comment types are written as bare numbers, 0, 1 and 2, throughout the comment views (CommentView, CommentListView, ForwardCommentListView). They are used both when a comment is built and when the code decides where to send it. The meaning of each number lives only in nearby comments, so a typo or a future change to the numbering could quietly route a reply to the wrong endpoint. The comment types should be named once and shared by every view, so the views agree on them and the code reads clearly.

In CommentView, prepareComment builds a topic-level comment with setType(0). The commit path checks getType() == 0 to choose commitNormalComment and otherwise calls commitChildComment. The two reply builders set 1, for a reply to the clicked comment, and 2, for a reply to a user inside a thread. CommentListView and ForwardCommentListView repeat the same literals in their item-tap handlers, prepareReplyTopic and commitComment. The numbers carry the routing decision but are explained only in comments, so the views can drift apart. I'll add named integers to the shared Constant class, next to whatever already lives there: COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD and COMMENT_TYPE_CHILD_REPLY. I'll use them in every place that builds or compares a type. I prefer a plain int constant over an enum because Comment.setType takes the raw value and the server expects those integers, so the values stay exactly 0, 1 and 2.

The list views call getType().intValue(), which suggests the type is a boxed Integer. Comparing it with an int constant unboxes it the same way the literal did, so behaviour is unchanged. CommentView compares getType() directly, as before. The two list views need an import for Constant. CommentView probably needs one too, and I still need to check that. A test should confirm that a type-0 comment still goes to commitNormalComment, that types 1 and 2 go to commitChildComment, and that the constants keep the values 0, 1 and 2.